This Kotlin file of Compose helpers fails to compile, which holds up the whole module. Across many composables, `resolvedModifier` is declared as a `val` with no initial value, then assigned on some paths and not others, and the compiler rejects it. In the list-row composable, `backgroundColor` is typed as `Long` but holds theme colour values, so that fails as well. I want the file to build cleanly with no change in behaviour: the same layouts, the same selection colours and the same skipping and recomposition as the code intends today.

Each restartable composable in this object follows one pattern. It builds a `dirty` bitmask from the `changed` flags and from `comp.changed`/`comp.changedInstance` calls. It then tests `dirty` against a mask such as `0x93`, `0x13`, `0x493` or `0x2493`, together with `comp.skipping`, to decide whether to run the body. `resolvedModifier` is declared before that `if` as an uninitialized `val` of type `Modifier?`. Inside the branch some functions assign it, for example `resolvedModifier = Modifier` when `modifierDefault != 0`. The skip path and the restart-scope plumbing probably use it as well.

The compile errors come from Kotlin's definite-assignment rules. A `val` must be assigned exactly once on every path before it is read. Here it may be assigned in only one arm, assigned conditionally inside the body, or assigned again elsewhere. Depending on the function, that gives either "variable must be initialized" or "val cannot be reassigned". The fix that keeps the control flow intact is to make each one a `var` that starts at `null`. The declared type is already `Modifier?`, so null is a legal value, and every existing assignment stays valid. I'll apply this the same way in every affected composable rather than fixing only the ones the compiler reports first.

I considered rewriting each function so that both branches assign the modifier explicitly, which would let it stay a `val`. That means changing the structure of ten functions whose group and slot bookkeeping is fragile, so I'd rather not. `lateinit` is also out: it doesn't apply to a nullable local. There is one edge case to confirm. Any path that reads `resolvedModifier` without assigning it first now sees `null` instead of failing to compile. I still need to check what the restart lambda or the skip path does with that value, and make sure null there means "no modifier" and not a lost caller modifier.

In the row composable, `backgroundColor` is filled from theme colour reads, and each read sits in its own replace group, keyed on `selected`. Those reads produce `androidx.compose.ui.graphics.Color`, not a raw `Long`. Typing the local as `Color` and importing it matches what is actually assigned. It also avoids boxing or converting through the packed value, since `Color` is already an inline wrapper. The replace-group structure around the two colour reads stays as it is, so switching selection state still won't misalign remembered slots.

Other parts of the module need matching fixes to build. Another file gains a file-level opt-in to `ExperimentalFoundationApi`, because it uses experimental foundation APIs. `GridSpanSizeLookup` now extends RecyclerView's `GridLayoutManager.SpanSizeLookup` and no longer passes a constructor argument to its old superclass. I'll keep this file's edit limited to the declarations and the import, and leave the `dirty` masks and group keys exactly as they are.

For verification, the first check is that the module compiles. After that, a UI test should pin down several behaviours. Each screen should still render with its intended modifiers, such as fill-max-size with padding, or the list modifier. A row should show the selected colour when selected and the normal colour otherwise, and toggling back and forth should keep its remembered state. A recomposition count check on a composable whose inputs are unchanged should confirm that skipping still happens. The message composable still needs to show empty text when the message is removed, the given text when one is present, and the string resource when the text is null.